The call history list goes stale. Each row's contact name and photo are looked up only when the row is first built. If a contact is added, renamed or given a photo, the history keeps showing the old number or no picture until the history itself changes. App launch entries look up their label through the contacts repository rather than the apps repository, so the label can be wrong or missing. Rows should be rebuilt whenever either the history or the contacts change. App entries should show the real app label, or the "app deleted" text only when the app is gone.

Today `CallItemBuilder.build` turns one `CallInfo` into a `HistoryItem`. For a `LaunchAppAction` it asks the `ContactsRepository` for `loadContactName(packageName)` on the IO dispatcher. That is the wrong source for an app label. I should be asking the apps repository, so the builder takes an `AppsRepo` and calls `getLabel`. For a `DataAction` it uses `PageRepository`'s `loadThumbnail` and `loadName` by number. I am moving these to `getImageUri` and `getDisplayName`. The builder only ever builds one call on demand, so nothing re-runs it when contacts change. That is why names and photos go stale.

I want the builder to offer a flow of the full row list. It combines the history flow with a contacts flow and rebuilds every row whenever either one emits. The contacts flow is typed `Flow<*>` because I only use it as a trigger and never read its value. I use `mapLatest` rather than a plain map. Each rebuild suspends on lookups, and a rebuild that is already out of date should be cancelled rather than finished. Doing the rebuild here, not in the fragment or view model, keeps the lookup logic in one place.

The `HistoryItem` constructors that are available take five arguments. The second form takes a `String` contact photo URI, and there is also a defaults form with an `int` mask. The app case should therefore pass an explicit null for the photo URI, and the other-action case explicit nulls for the description and the photo URI. A literal null cannot bind to the int mask, so the call resolves to the String form. The deleted-app rule stays as it is. Only when the label is null does the row show `R.string.app_deleted` with the package name as its description. A null icon or name for a number must still build a row.

Callers that construct the builder now have to pass an `AppsRepo`. The history screen should probably collect the new row flow instead of building rows one at a time; I still need to check where that wiring lives. A test should pin down three things. A contacts emission with unchanged history produces a fresh list with the updated name. A missing app label gives the deleted text plus the package name, while a present label gives a null description. A new emission during a slow build cancels the stale build, so only the latest list arrives.